The city filter on the search screen calls the address picker through short, unclear names: a listener interface called `g_2`, a callback called `g0`, and picker calls such as `n0(1)`, `e0`, `r0`, `c0()`, `O()`, `W()`, `Z()`, `b0()` and `w`. Nobody can tell from reading it which mode the picker opens in or what the title line shows. The screen should use the wheel picker library's own named API. Picker behaviour must stay exactly as it is: the default province and city, the "全部" case, and the live title text.

Right now `SearchActivity` implements `g_2` and receives the picked address in `g0(province, city, county)`. That callback stores the province name as `cityName` and falls back to "全部" for `districtName` when `city` is null. `showAddressPicker` builds an `AddressPicker` and configures it with `n0(1)`, `e0("510000", "518000", "")` and `r0(this)`. It parses the address JSON into `provinceList`, passes the list to `a(...)`, and then attaches an `n_2` to `c0()`. That listener's `a(...)` writes into `O()` the concatenation of `W().w`, `Z().w` and `b0().w` applied to the three selected items. The logic works. The trouble is that every name carrying meaning is unclear, and the class imports `g_2` and `n_2` from a package path that says nothing about what they are.

The wheel picker library already exposes readable equivalents, and I can map each call one to one. `g_2` becomes `OnAddressPickedListener` with `onAddressPicked`. `r0` becomes `setOnAddressPickedListener`, and `e0` becomes `setDefaultValue` with the same three codes. `a` becomes `onAddressReceived`, and `c0()` becomes `getWheelLayout()`. `n_2` becomes `OnLinkageSelectedListener` with `onLinkageSelected`. `O()` becomes `getTitleView()`, and `W()`, `Z()` and `b0()` become the first, second and third wheel views. `w` becomes `formatItem`.

The bare `1` passed to `n0` should become a named constant from `AddressMode`. I read it as `PROVINCE_CITY`. That fits the rest of the screen: the callback treats a null city as "全部", and nothing uses a county. I still need to confirm the constant's value matches 1 so the wheel count does not change.

I considered two alternatives. Keeping the short names with explanatory comments leaves the code fragile and unsearchable. Wrapping the picker in a small helper of my own would add a layer for a single call site. Switching directly to the library names is the smallest change and makes the code read like the library's documentation. The body of the picked-address callback stays as it is; only its name changes.

The edge cases are the ones the current code already handles. In province-city mode the county item may be null or empty. The title still formats all three wheels, so the third `formatItem` has to tolerate that exactly as `b0().w` did, and keeping the same call keeps that behaviour. The default codes stay the same, so the picker still opens on 四川省. The "全部" path in `onAddressPicked` when `city` is null is untouched. I also need to drop the two old imports and add the imports for `AddressMode`, `OnAddressPickedListener` and `OnLinkageSelectedListener`. Other places in the project may still reference the old short names and probably need the same treatment, so I should search for them.

`SearchActivityTest` reaches into the picker with `O()`, `c0().scrollTo(picker.Z(), 1)`, and so on, so it has to move to the named accessors too. The test should pin down three things. When the picker opens, the title reads "四川省全部". After scrolling the second wheel to index 1, the title reads "四川省成都市". Confirming that choice and completing the search sends "成都市" as the `city` parameter. Together these show that the default value, the linkage listener and the picked callback are all still wired correctly.